When another phone syncs a temperature reading without its value, this phone's temperature sync cannot store it. The error is logged and nothing else happens. A database transaction stays open, no failure is reported, and the flag that lets the next temperature sync start is never set back, so syncing quietly stops. A reading that fails to store should count as a failed sync. It should be reported like other failures, keep nothing partial in the local database, and leave later syncs free to run.

TempSyncTask clears MainActivity.networkChecked before the temperature request. Its comment says each normal outcome sets it back to true, and RecordSaveTask only starts a sync while it is true. The catch block around the whole run only prints the stack trace. So when the reply holds a record that cannot be stored, such as one with a temp_id but no temp value, the exception ends up there. networkChecked stays false, no message goes to the handler, and the save probably left the database mid-transaction. That last point is what the new test checks directly.

I'll handle it in that catch block rather than adding try/finally around each save step, because every failure path passes through it. I'll end the transaction only if DatabaseHelper.getDatabase().inTransaction() is true, since an exception thrown before any save begins must not end a transaction that was never opened. I won't mark it successful first, so ending it drops whatever part of the sync was written. Then I'll set networkChecked back to true and send 1212 through the config's handler. 1212 is the same failure code the other outcomes use, so the UI reacts as it does to any failed sync. The comments on the flag and on the catch need rewording to match.

For the test in MainActivityTest, I'll push a reading with no value for family 9001 to the stub server through the Sync web call. I'll start the activity with no active network so that its own startup sync doesn't run first. Then I'll run a TempSyncTask by hand and assert that the database is not in a transaction afterwards. That pins down the open-transaction leak without depending on timing.